Several documentation comments in interface files end up in the wrong place or are lost. A comment directly before an `open`, or a module comment followed by an `open`, is not handled as stand-alone text. A comment on the line after a variant's last constructor does not become the type's own comment. A field comment written before its `;` is not kept with the field. A reference to a dotted operator such as `{!( +. )}` produces a "not found" warning instead of a link. The generated pages should place all of these the way ocamldoc does, because users write comments in these positions.

The existing interface test covers the basic rules for attaching comments. A comment before an item belongs to that item. A comment after an item on the same line or the next line belongs to it too. A blank line makes a comment free text, and stop comments hide what they enclose. Real interfaces put comments in more places than the test checks. I'm extending `commentsAreAttachedByPlaceAndStopCommentsHide` with those cases and then fixing whatever fails. After the module comment I'm adding an `open Printf`, and before a second `open` I'm adding a comment. Neither `open` is a documented element, so "Before open." must still show up on the page as text and must not be dropped. I'll need to check how the parser treats `open` between comments and items. It probably eats or misplaces the neighbouring comment.

For variants I'm adding `type u` whose last constructor `C` has its own comment. After it comes a comment on the next line, then a blank line. The trailing comment has to go to the constructor and the next-line comment to the type. The assertion pins the exact HTML: the constructor's info div closes, the enclosing div closes, then `<div class="info">Of u.</div>`. That makes it clear which element received which comment. For records I'm adding `type s` with `h : int (** Of h. *);`, where the comment comes before the separator. The field scanning probably looks for comments only after the `;`, so it needs to accept one just before it as well.

The reference problem is in name handling. `Odoc_name.simple` and `father` currently split at `lastIndexOf('.')`. For `M.( +. )` that lands on the operator's own dot, so neither the parent nor the last part is right and lookup fails. I'll add a helper that searches for the dot only before the operator's opening parenthesis when the name ends in `)`. Both functions then share it. That is simpler than tokenising every name. Operators never nest parentheses, so the last `(` marks the start of the operator. The test declares `val ( +. )` in `M` and references it from `N`. The info must end with a link to `M.html#VAL(+.)` whose text is `( +. )`, followed by the plain `nosuch`. The expected warnings stay exactly the two for `t` and `nosuch`, so the operator must not warn.

Edge cases: a name with no dot at all still gives an empty father. An operator inside a nested module must keep the parent's dots. The anchor form `VAL(+.)` drops the spaces, while the link text keeps them.

The same fixes touch other outputs and tests. The implementation test checks binding operators like `( let* )` and typed patterns. The man generator needs font resets after nested styles and escaping of lines that start with `.`. The texinfo node names change as well. Those are checked separately. Here the test should fix the exact attachment and link output.